The test class AppTest labels its tests with comments like "Job 1" through "Job 5". These numbers point to an outside job list that a reader of the tests does not have. The labels add no meaning and would drift if tests are added or reordered. The comments should say what each test checks in plain terms, or be left out where the test name already says it.

Several tests in AppTest carry a comment that only says "Job 2", "Job 3", "Job 4" or "Job 5". The first test's comment also begins with "Job 1:". That comment goes on to explain something useful: the splash screen refreshes the stored status from feedback/<uid> and then takes one of four routes. The bare numbers tie each test to some numbering that lives outside this file. Someone reading the file cannot tell what a "job" is, and renumbering would be needed whenever a test is inserted. The method names already describe the behaviour well: signInOpensAreaForm, areaFormStoresAreaDataAndOpensFeedbackForm, sendFeedbackWritesRecordAndOpensShowScreen and showScreenShowsStoredFeedbackAndCloses.

I keep the explanatory sentence on the splash routing test and drop only its "Job 1:" prefix, because the note about four routes and the feedback/<uid> refresh adds real information. I delete the bare "Job N" comments outright rather than swap in new prose, since it would only repeat the method names. I could write fuller descriptions for each one, but that duplication tends to go stale. This touches comments only, so no test body, assertion or setup changes, and no new test is needed. The existing tests should behave exactly as before.